Users who pick US English or Korean as the input language may see quotes in the wrong language, because the language check does not match the stored setting. Each language should show its own quotes, and the public quote list should be typed as strings for callers.

Right now refreshQuotes clears the static quotes list and compares language with j_2.a against InputLanguage.KO.locale.code() and then InputLanguage.EN_US.locale.code(). Anything that matches neither, including null, drops to the fallback branch. The language setting is probably stored as a full locale tag, so comparing it with code() can miss. A US English user would then land in the fallback and get Korean quotes. I will compare against toLocaleTag() for both languages and keep the Korean-first order and the fallback as they are. The alternative is to strip the setting down to a bare code, but that would be lossy for EN_US.

quotes is a raw ArrayList, so readers have to cast each element. I will declare it as ArrayList<String>. I should check that callers are not adding anything other than strings. The static list still has no synchronization, and this does not change that. A test should set the language to each locale's tag and check that the matching quote list loads. It should also check that null and an unknown tag still leave quotes non-empty.